When I open a closed ticket from the message center archive, its chat should show the ticket's messages and end with the question asking me to rate it. Tapping "like" there should store a "good" rating for that ticket on the server. Closed tickets need this so users can actually give their feedback.

Today `observeTicket` returns `ticketDao.getRatingByTicketIdFlow(ticketId)` cast to `LiveData<TicketEntity?>`. The DAO method's name is unclear, but its query reads the ticket's status column. So the values coming out are status values, not entities. The cast is unchecked, so it compiles, and it hides the mismatch until something reads a value as a `TicketEntity`. At that point it probably fails at runtime. The message view model needs the stored status to decide whether the chat ends with the rating prompt. With the declared type wrong, it cannot use this stream reliably.

I'm declaring the return as `LiveData<TicketStatusEnum?>` in both the repository interface and this implementation, and importing the enum. The DAO query stays as it is, because the status is all the chat needs. The value can be null before the ticket is stored, so the view model should drop nulls. It then combines the status with the ticket's messages and pending messages before applying the result. Every other caller of `observeTicket` still needs a look for the new type. A test should open a closed ticket from the archive. It should wait for its last message and the like button to appear, tap like, and check that the server's rating score becomes "good".